The shared text widget used in the merchant registration forms now takes its displayed text through a `content` property, and the address selection dialog now expects a non-null item type. The address view still uses the old call style in every place it fills the province, district and sub-district labels, and its dialog error helper is declared more loosely than the dialog allows. The address view should use the current API so the registration module builds again. It should behave exactly as before: the same labels filled at the same moments, and the same error handling.

AddressCustomView fills three labels, tv_province, tv_district and tv_subdistrict, by calling setContent. It does this when the user picks a district or sub-district in the dialogs, in the public setters (setProvinceName, setProvince, setDistrictName, setSubDistrictName), in the flow that refetches sub-districts after a district is chosen, and when it auto-matches a sub-district by name. handleDialogError is generic over an unbounded T and takes a nullable MerchantSelectAddressDialog<T>. It shows the error only when the dialog is non-null and showing.

TextViewCustom now exposes its text as a settable `content` property, so every call site should use a plain assignment. I could keep a setContent wrapper on the widget so callers don't change. But that leaves two ways to do the same thing, and the other views (OwnerInformationView, MerchantInformationView, ContactInformationView) are moving to the assignment form anyway, so consistency wins. handleDialogError has a different problem. The dialog's type parameter is probably bounded to non-null types now, and an unbounded T does not satisfy that bound. Adding the `T : Any` bound is the smallest fix. It does not narrow any real caller, because the dialogs are built for Province, District and SubDistrict.

One edge case needs a look. The auto-match code dereferences subDistrict.nameTh with `!!` when comparing, but it passes the nullable value straight to the label. The name fields on District and SubDistrict are probably nullable, so the `content` property has to accept a nullable String, or those assignments won't compile. I'll check its declared type rather than assume it. Nothing else in this file should change. The postcode logic, clearPostcode, inputFromSubDistrict and the inProgressGetData flags stay as they are. In MerchantRegistrationFragment the postcode read becomes a getPostcode() call, so I'll check how AddressCustomView actually exposes postcode. The fragment also needs its other renamed members lined up, and MerchantInformationView needs the history-fill entry point it now calls, fillFromHistory, to match whatever AddressCustomView exposes.

This is meant to change no behaviour, so tests should confirm exactly that. Selecting a district should show its nameTh in tv_district and trigger the sub-district fetch. Selecting a sub-district should show its name and set inputFromSubDistrict. Each public setter should put the given string in the right label. handleDialogError should still do nothing when the dialog is null or not showing.